AppUtilsKt gets its attempt, retry and error code arrays from a logging helper and imports a runtime Intrinsics that is not the standard Kotlin one. These fixed codes should come straight from AppUtilsKt, and its imports should stop relying on those odd helper packages, so it builds without them.

Today getAttemptCodes and getRetryCodes each return LogGate.codes(5), and getErrorCodes returns LogGate.codes(8), with LogGate coming from the logging package. The class also imports Intrinsics from a runtime package rather than kotlin.jvm.internal. The matching helpers in CompressionUtils and StringUtilsKt are being cut off from their own LogGate imports in the same way, so this file should move with them. I'll return literal arrays instead: {1, 2, 3, 4, 5} for attempt and retry, and one through eight for errors. I'm assuming LogGate.codes(n) means the codes 1 to n, which is probably the case given the other helpers' new literals, but I still need to confirm it. I'll also change the import to kotlin.jvm.internal.Intrinsics.

Each call still builds a fresh array, as LogGate.codes may have done, so a caller that changes a returned array does not affect later calls. I'm keeping that rather than sharing one static array. The comment on getAttemptCodes now calls attempt and retry "the same five codes" instead of naming LogGate. The remaining uses of Intrinsics in the file need a look, to check that the kotlin.jvm.internal methods they call really exist. A test should check the exact contents and length of each array, five, five and eight, and that two calls return different array objects.